The logging helper's methods have single-letter names such as `p` and `k`. Because of this, call sites like the adapter initialization reporter and the device info setup give no hint whether a message is logged as a warning or as information. Maintainers want every call site to show its log severity at a glance. The messages themselves and what gets logged should stay exactly as they are now.

In `AdapterInitReporter`, a failed adapter initialization logs its message through `com.google.firebase.components.e.p`, and a successful one logs through `e.k`. Each message names the network, the adapter version and the SDK version. The `DeviceInfo` Kotlin class also calls `e.k` for the mediation SDK version line. From the wording, a failure message is probably a warning and the others are informational, but the names `p` and `k` don't say so. I'd like these calls to read as `e.warning` and `e.info`.

I'm renaming the methods on the logger itself instead of wrapping them in new descriptive helpers. A wrapper would leave two names for the same thing, and people would keep using the short ones. The rename means every caller across the project has to move in the same change, in both Java and Kotlin, including callers in other files I haven't opened yet. I still need to check whether any other one-letter methods on `e` deserve the same treatment, and whether `e.p` and `e.k` really map to warning and info levels before I commit to those names.

The message strings and the diagnostics reporting after each log call must not change. A test should confirm that a failed initialization logs at warning level and a successful one at info level, with the same text as today.